Images printed over USB are cut off at 360 dots wide, so wider pictures lose their right side even though the printer can print more. Separately, the USB permission request sometimes hangs forever after the user answers the dialog. Images up to 552 dots wide should print in full, and the permission wait should always finish.

The bitmap conversion caps iWidth at 360 before building the 24-dot strips. Columns beyond that are dropped, so wide images print truncated. I am raising the cap to 552. The buffer is sized as (iWidth*3+7)*iLines, so it grows with the width without further edits. The worked example in the comment (width 360, height 100, 5435 bytes) is still correct arithmetic, so only the sentence naming the cutoff changes. A test should check that a 552-wide bitmap keeps every column, a wider one is clipped at 552, and the buffer length matches the formula.

In the permission path, requestPermission runs before gi_UsbHasPermission is reset to 0. If MyPermissionReceiver sets the flag to 1 or 2 quickly, that answer is then wiped out. The wait that follows has no timeout, so it never returns. Resetting the flag before the request closes this gap, and it is the least invasive fix. Adding a timeout would change behaviour for users who are slow to answer the dialog. Whether the flag also needs to be volatile still needs a look.